Several screens now represent list items as plain JSON objects, but the selection checkbox handler still expects the older item type. Those screens also have no shared click handler that opens an item. Tapping a row should pass the item's "id" to the screen's callback. Some screens pass the bare id, one needs a page route built from it, and one needs a "post/" route with the id encoded. An item with no id should still produce a value rather than failing. Selection toggling must keep working as it does now.

Today `ToggleSelectionLambda` is only a `Function1` checkbox handler. It holds a `variant`, the `selectedIds` state and an `item` of type `rg.w_2`, and it adds the item's id to `selectedIds` or removes it. The screens I am moving to JSON items hold a `JsonObject`, so the item field's type no longer fits. Those screens also need a no-argument click handler that turns an item into a value for a navigation callback. Nothing provides that today, so each screen would end up writing its own small lambda.

I will widen this class rather than add another one. It already dispatches on an integer to serve several call sites. I will add a second constructor taking an index, a `Function1` callback and the JSON arguments, and make the class also implement `Function0`. Each constructor fills its own fields and nulls or zeroes the other set. The new `invoke()` reads "id" through `JsonKt.optString` and switches on the index. Index 0 builds a page route with the route helper, whose documented result is "page/" plus the encoded id. Index 5 produces "post/" followed by the percent-encoded id, so "42" gives "post/42". Indices 1 through 4 pass the bare id. Index 6, or any value outside 0 to 5, falls to the default and also passes the bare id.

For edge cases, a missing or JSON-null id becomes the empty string before use. Index 0 then still builds a page route, and index 5 yields "post/". Encoding matters for index 5 because an id containing a slash or other reserved characters must not split the route. The two roles share one class but not their state. A selection instance has a null callback and a click instance has null `selectedIds`, so each instance must only be called through its own interface. I need to confirm that every caller respects this.

Other code has to follow. Every place that builds the selection handler with an `rg.w_2` now has to pass a `JsonObject`. The existing `Function1` body that reads the item's id needs a look so it uses the JSON reader. The new click sites have to pick the right index. Tests should cover these cases: index 0 against the page route for "42", index 5 giving "post/42", an id needing encoding under index 5, bare ids for 1 through 4 and for 6, and a missing id giving "". Selection tests should confirm toggling still adds and removes ids.